The tests do not cover two situations. The first is a failed Darbar Sahib download. The user should see the retry message, and the font size they saved should still be applied, both in the spinner and in the text. The second is opening the Bangla Sahib, Sheesh Ganj and Rakab Ganj tabs on a day when the app's start stored no row. Each tab should then fetch its own page, show it, and show today's "Last updated" date. These paths break easily, and nothing guards them yet.

The Darbar Sahib test drops the served Amritsar page by deleting a file under the temp root. It does this inline with a hand-typed path, which is why it imports java.io.File. The new tab tests for Sheesh Ganj, Bangla Sahib and Rakab Ganj need that same step, so the app's start leaves no row for today. I am moving the deletion into a helper on AppTestBase called dropAmritsarPage. Every test can then use one helper instead of repeating the path, and the File import here can go.

For the failed download, I store font preferences of 1 and 20 through DatabaseManager, serve no pages, and start the activity. The test should check three things: the text equals UNABLE, the font spinner sits at position 5, and amrTxtContent has a text size of 20. I expect position 5 to match size 20, but I still need to check the spinner's values to confirm it. The tab activities currently hold their TextView and ImageView in static fields. A static view can keep pointing at a view from an earlier activity, so a tab that fetches late may update the wrong screen. Those fields become instance fields. Each new tab test should check that the content matches the served page and that lastupdated shows today's date.